The map view subclass registers a global layout listener on its view tree observer in its constructor path and never removes it. When the view is detached, the listener keeps the view referenced and can leak it. When it is re-attached, the logo may stop being re-hidden. Logo hiding should keep working across attach/detach cycles without leaking the view.

Right now `init` creates an anonymous `OnGlobalLayoutListener` and adds it straight to `getViewTreeObserver()`. Its job is to re-hide the logo after each layout once `hasLogoHide` is set. Nothing ever removes it. A view's `ViewTreeObserver` before attachment is a temporary one that gets merged into the window's observer on attach. After detach, the window's observer still holds a listener that captures this view, so the view probably leaks. If the view is then attached to a different window, I can't rely on the listener being carried over.

I'll keep the listener in a field so I have a handle to remove it, and pair its registration with the window lifecycle. In `onDetachedFromWindow` I remove it before calling super, while the observer is still the live one. In `onAttachedToWindow` I remove it and then add it again. That makes re-registration idempotent and avoids a duplicate when the pre-attach registration from `init` has already been merged in. I still register it in `init` as well, since that is harmless given the remove-then-add on attach. A test should attach, detach and reattach the view, then check that exactly one listener fires per layout and that the logo stays hidden when `hasLogoHide` is true.